The same UI helper exists in several packages under different names, and each copy names the same operations differently: text-length checks, empty checks, dismissing a progress dialog before a snackbar. Activities such as the complaint screens and the AEPS screens import different copies. I want every screen to use one shared helper, so that fixes happen in one place and validation behaves the same everywhere.

This status-complaint screen imports the helper from `shared.ui.view.helper`. `Validation()` enables the button only when `edit_complaintType` is non-empty and `edit_complaintId` is exactly 15 characters long. The non-empty check goes through a two-argument `isEmpty(edit, "")`. The `onFailure` callback passes the dialog through `from(dialog)` and then shows a snackbar. `RegisterComplaintActivity`, `AepsCustRegistrationActivity` and `RedeemBankDetailsActivity` each import yet another copy, with names like `isTextEqual`, `getInputLength` and `dismissAndGetUtil`. The cause is duplication, not one broken call. Renaming the methods inside each copy would keep four classes that can drift apart again, so I'm pointing every caller at the single `app.text.helpers.UiHelper` and using its names.

In this file, the odd `isEmpty(edit, "")` maps to a case-insensitive comparison with the empty string. Case does not matter when comparing to an empty string, so the meaning probably holds. The length rule stays at exactly 15. The dismiss call must still return something that has `snackBar`. Once no callers remain, the old helper classes probably can go, but they need a look first. A test should check that the button is enabled only with a non-empty type and a 15-character id, and that a network failure dismisses the dialog and shows the connection message.